When the social-studies subject is picked (the entry with course code 10623), the sample list records its subject name as "ریاضی" (mathematics) instead of "اجتماعی". Any screen that reads that stored name then labels social-studies material as maths, even though the session screen's own title already says "اجتماعی". The stored name should match the subject for every selection, and it should be the same wherever this selection logic appears. The sample list also needs to keep compiling and attaching correctly now that the app keeps its shared level/term state and its host-activity callback under their new names.

The list fragment reads two indices from a shared singleton, getLevel() and getTerm(). Together they pick a course code and write a subject name into the default shared preferences under the getDown1 key. For cityPostion equal to 3 it sets courseCode to 10623 but writes "ریاضی". The neighbouring branches pair each code with its own name, and the session fragment titles this same branch "اجتماعی". So this one string is a copy-paste slip. The code is right and only the label is wrong. I'll change the string to "اجتماعی". The same slip exists in the grid fragment, the single-sample fragment and the session fragment, and I'm fixing them together so the stored value doesn't depend on which screen the user came through. Preferences already holding the wrong name from earlier runs are simply overwritten the next time that branch runs.

Alongside this, the shared state singleton is renamed from AppSettings to AppState. The host callback is consolidated onto GradeBookGridFragment.OnBookActionListener, replacing InteractionFragment.OnFragmentInteractionListener here and GradeListFragment's listener in the grid fragment. In this file that means the listener field's type and the instanceof check and cast in onAttach. The getLevel/getTerm calls also move to AppState.getInstance(). The onAttach behaviour stays the same: a host that doesn't implement the interface still gets a RuntimeException. I still need to check that every activity hosting this fragment implements the new interface, or attaching will now throw. I also need to check that any methods called on listener elsewhere in the file exist on OnBookActionListener.

A test should select level index 3 and assert that getDown1 holds "اجتماعی" and the course code is 10623. It should also check a neighbouring index, such as 2 mapping to "جغرافی" with 10622, to confirm nothing else moved. Attaching to an activity that implements the new listener should succeed.